A .rar ROM that holds a single game is rejected from the library today. Only rar archives laid out as multi-disc sets are accepted. Any rar containing a playable game should be accepted, the same way 7z archives already are.

Right now isSupportedRom treats rar files differently from 7z. A 7z archive passes if it has a game inside. A rar only passes when EmulatorUtils.isMultiDiscArchive says it has a multi-disc layout. So a plain rar with one cartridge or one disc image never reaches the library. Since the rar is opened by the 7z library anyway, the simplest consistent rule is to run it through the same EmulatorUtils.is7zGameArchive check the 7z branch uses. I don't want a separate rar-only game check that duplicates that logic. I still need to confirm that is7zGameArchive actually opens rar input and does not assume a 7z signature. If it doesn't, that helper needs adjusting.

The PSX size gate stays as it is: more than 2 * 1024 * 1024 bytes. The method's doc comment has to change, because it currently describes the multi-disc requirement for rar. Tests should check these cases:
- a single-game rar is listed;
- a rar with no game inside is rejected;
- a multi-disc rar still passes;
- on PSX, a small rar is still refused.